When the arena pairs me into a game while I'm not on the lobby screen, for example while the previous game's screen is still showing, the pairing gets lost. The lobby never opens the new game and I miss it. A pairing that arrives while nobody is listening should be held until the lobby screen comes back, so every paired game actually gets opened.

Right now ArenaLobbyViewModel exposes `paired` as a SharedFlow backed by a MutableSharedFlow with extraBufferCapacity = 1 and no replay. When the socket delivers ArenaServerMsg.Paired, the view model clears the berserk flag and emits the game id. A SharedFlow without replay only delivers to subscribers that exist at that moment. The lobby screen probably stops collecting while the game screen is on top, so an emission in that window goes to no one and is dropped. The extra buffer doesn't help, because buffered values only reach subscribers that are already attached.

Adding replay = 1 would keep the value, but then every new collector would get the old game id again and navigate into a finished game. What I want is hand-off semantics: the value is kept until one consumer takes it, then it's gone. A Channel exposed through receiveAsFlow gives exactly that. I'm making it CONFLATED so only the latest pairing is kept, which is fine because an older pending game id is stale anyway. With a conflated channel, `send` never suspends, so it's a drop-in replacement for `emit` inside the collecting coroutine.

The public type changes from SharedFlow<String> to Flow<String>, so I still need to check the collector on the lobby screen. That collector should be the only consumer, since receiveAsFlow splits values among collectors. A test should emit a Paired message with no collector attached, then start collecting and expect that game id exactly once. It should also check that a second collection doesn't receive it again.